The compose screen loses or garbles information when another app hands it a message to start. When a share passes its recipients as a list of addresses, which is the usual form, the To field comes up empty. When a mailto link carries a subject or body, the whole query string is dumped into the To field and the subject and body stay blank. Separately, the compose menu's items can appear more than once. All three should work: listed recipients should fill To, Cc and Bcc; a mailto link's subject and body should land in their fields; and the menu should show each item once.

Right now the mailto branch takes everything after the first colon, decodes it and uses it as the recipient. A link with a query such as a subject or body puts that text straight into To. The non-mailto branch reads To, Cc and Bcc with getStringExtra. When a sender supplies those extras as string arrays, which is the usual form for EXTRA_EMAIL, that read finds no string. It probably yields null, and the field is left empty. The compose menu is inflated into the passed-in menu whenever the form is visible, without clearing it first. If that method runs more than once on the same menu, the items stack up.

For recipients, I add a small helper that tries getStringArrayExtra first and joins the entries with ", ". If no array is present, it falls back to the current Uri.decode of the single string, so senders that pass a plain string behave as before. I apply the helper to EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC alike, because a sender that uses arrays for one of them will likely use them for all three.

For mailto, I split at the first '?'. The part before it is decoded as the address. The part after it is split on '&', and each value is decoded only after that split, so an encoded ampersand inside a body stays intact. Parameter names are matched case-insensitively for subject and body. A pair with no '=' is skipped, and so is one whose '=' comes first, since there is no name. The subject and body fields are set before the existing code populates the To field. A link with no query keeps its present path. I considered parsing with Uri's query helpers, but a mailto URI is opaque, and those helpers probably don't apply to it, so manual splitting is simpler.

The menu fix is one menu.clear() before inflating. The test should pin the array case: an ACTION_SEND with EXTRA_EMAIL set to two addresses must show both in the To field, joined by ", ". Tests for the mailto subject and body and for the menu count would also be worth adding.